The progress monitor's run loop is hard to read and carries noise that compiler and IDE warnings point at. A Date object is kept around only to read its time once. Boolean flags are set through the boxed Boolean constants. A one-use float copy of the idle time sits between the timer and the progress formula. The idle-timer variable is also named lt0, which says nothing about what it holds. Clean this up so the loop reads plainly. Progress reporting must behave exactly as it does today.

Right now run() builds a Date t0 only to take getTime() into lt0. That value is the start time of the current step, and it is reset whenever generator.getCurrentStep() rises above lastCount. The idle flag is set from Boolean.FALSE and Boolean.TRUE, which auto-unboxes for no reason. The idle milliseconds are copied into a float called iteration before being divided by 15000 and clamped to the range 0 to 1. None of this is wrong, but it reads badly.

I'll rename lt0 to stepStart and set it straight from new Date().getTime(). I'll use the primitive literals false and true. I'll cast idleMillis inline in the idleProgress formula. I'm leaving Date alone rather than moving to System.currentTimeMillis(). That swap would be equivalent, but it touches more than this tidy-up needs. The abs, the int cast, the reset to 0 on a step rise and the 15 s ramp all stay as they are, so progress values should not move. The float cast has to stay on idleMillis, or the division becomes integer division and idleProgress collapses to 0 or 1.

Alongside this I'm dropping a redundant StyledDocument cast and renaming a catch variable in TextAppender. In Launcher I'm removing an unused Calendar start time, and in CityGenerator a redundant iterator cast. A test should check that idleProgress still reads about 0.5 after 7500 ms in one step, holds at 1 past 15 s, and resets when the step count rises.